After linking a bank in the VNPAY web flow, the success screen always shows account-style details, whatever the link type. When the linked bank is an ATM card, credit card or wallet, the success screen should show the details that match that type, so the user sees the correct information about what they just linked.

In `handleResult`, the code compares `viewModel.linkBankInfo?.bankCode` against several values from `Application.decryptString` and calls `buildAtmDetailsJson`, `buildCardDetailsJson`, `buildAccountDetailsJson` or `buildWalletDetailsJson`. The return values are thrown away. Then `content` is always set to `buildAccountDetailsJson(transaction)`, and that string is passed to `TransactionSuccessActivity.Launcher.createIntent`. So the branch checks do nothing, and every link type gets account details.

I'll declare `content` as an empty string before the checks and assign it the result of whichever builder matches. The account builder stays as a fallback, used only when `content` is still empty. That keeps today's behaviour for unmatched bank codes. I'm keeping the separate `if` statements, not switching to `when` or `else if`, so I don't reorder anything. If more than one comparison matched, the last one would win, same as the order of evaluation now. One edge case: a builder that returns an empty string would also fall through to account details. That is probably acceptable.

Tests should check that each bank code produces its own builder's output in the intent, and that an unknown code still gets account details.